The event rule page cannot yet work with the business dimensions of its event lines. It has no way to tell which business dimension combination applies to a line's event line type, or which dimensions that combination holds by default, in order, with their enabled and required flags. It also cannot compare those dimensions with the ones each stored line actually holds, reload a stored rule, or clear a rule's stored value settings. Without this the page cannot build dimension rows, catch missing required dimensions before saving, or keep stored rules consistent.

Today the DAO ends with a bulk update through SaveServiceHelper.update and offers nothing about business dimensions. The page is getting helpers, such as a pre-save check that collects enabled and required dimension rows without a value setting per event line. That check, and the building of dimension rows, need data access for the combination (fah_biz_dim_combine) and its entry rows (fah_biz_dimgrp_en). I am adding that data access here so the page and its utilities do not query these entities directly.

The first need is mapping an event line type to its combination. The link lives in the combination's multi-select "evtlinetype" field, so I load every combination with only id and evtlinetype and scan the items. Each item's "fbasedataid" is normally a DynamicObject whose id I read, and I fall back to the item's own id otherwise. The first match wins, and I return null for a null line type or when nothing matches. Loading all combinations is simpler than a filter on a multi-base-data field. It is probably acceptable because combinations are few, but it is worth a look if that changes.

For the default rows I filter fah_biz_dimgrp_en on fid equal to the combination and fcustgrpid equal to 0, ordered by fseq, so custom groups are left out. The callers expect their own keys, namely fbizdimtypeid, fissysreserved, fisenabled, fIsRequired, fDimInnerId and fseq, with that mixed casing. So I copy each row into a new DynamicObject built from a DynamicObjectType named after the entry. That is easier than exposing the loaded rows and renaming at every call site. Callers must use the exact key casing.

For comparisons across many combinations and lines I return DataSets built with ListDataSet.of, not collections, so callers can join or group them. getAllDimGrp gives headid, headnumber, headname, DimInnerId, BizDimTypeNum and BizDimTypeName. It skips combinations that no longer load and puts null names when a row has no dimension type. getAllEvtLineDimGrp gives evtlineid and diminnerid for the requested lines only, since a rule loaded because one of its lines matched can hold other lines too. Both return null, not an empty set, for a null or empty id set, so callers must check for that. One thing I still need to verify is that loading the event rule with the selector "id,evtrule_line" really fills each line's "dimextract" collection. If it does not, the selector has to name it.

Two small pieces round this out. loadEventRuleDyn loads the whole stored rule with its lines and returns null for a null id. deleteDynExtFieldValueSet deletes the value settings whose ruleid is the rule's id, through DeleteServiceHelper. Both rely on the class's EVENT_RULE and FIELD_VALUE entity names. I also need to confirm that Set and the QCP and QFilter names resolve in this file, since the new signatures use them. The other files change alongside this one: the dispatch rule DAO, the scheme utilities and the new page utility class.

Tests should pin down several behaviours. A line type that appears in a combination's evtlinetype returns that combination's id, and an unknown or null one returns null. getDimGrpEntry returns only rows with fcustgrpid 0, in fseq order, with the flags and inner id copied under the expected keys. getAllDimGrp skips a missing combination and returns null for an empty set. getAllEvtLineDimGrp lists only the requested lines' dimension inner ids. Deleting value settings removes only the given rule's rows.